Loading older messages in a user's conversation can crash when the message list is empty, because it tries to read the first item. It can also behave erratically if the list changes while the older-message query is still running. A failing request also gives no feedback today. Loading history should be robust, and API failures should show the user a readable error.

The load-older-messages path reads messageItems.get(0) to get the oldest entity's id, which throws when the list is empty. I guard with an early return when messageItems is empty, since with nothing shown there is no offset to page from. The map step of getLastMessageOffsetRx then checks messageItems.contains for deduplication. That lambda probably runs off the main thread while the live list can still be changed elsewhere. So I copy messageItems into a local currentItems list before subscribing and check against that copy. This avoids concurrent-modification trouble without adding locking. Dedup still relies on MessageItemViewModel2 equality, which is unchanged.

Separately, an onError callback further down is empty, so failures pass silently. When the throwable is an ApiException I call showError with its getDisplayMessage(). Other exception types still do nothing. Tests should check that an empty list returns without error, that items already present are skipped, and that an ApiException surfaces its display message.